Search and replace conditions built with the no-argument constructor throw NullPointerException when they are compared or hashed, because their search and replace texts are still null. Equality and hashing should work for such conditions, treating two null texts as equal, so they can sit in collections or be checked against each other without crashing.

Right now ReplaceCondition.equals calls strReplace.equals(...) directly, and hashCode calls strSearchFor.hashCode() and strReplace.hashCode(). After the no-argument constructor those fields are null, so each of these calls throws. FindCondition has the same problem with strSearchFor in both methods. One fix would be to make the default constructor set the texts to empty strings. That would change what a fresh condition looks like to every caller, though. Comparing null-tolerantly with Objects.equals and Objects.hashCode keeps the fields as they are and fixes only the two methods, so I'll import java.util.Objects in both classes.

Objects.hashCode(null) is 0, so the hash formulas keep their shape and only the term for a null text changes. The comment in ReplaceCondition saying equals throws on a null strReplace goes, and so does the matching comment in FindCondition. Tests should check three things: two default ReplaceConditions are equal and share a hash, two default FindConditions share a hash, and a condition with a null replace text is not equal to one with "dog".